The address tests in AddressTest drive buttons through a `tap` helper from AppTestBase. Other tests probably press views through a differently named helper, so there are two ways of saying the same thing. Move these tests onto the shared helper the rest of the suite uses, without changing what they check. That means the same toasts ("修改成功！", "请输入姓名", and so on), the same result codes and the same started-activity intents. The aim is to keep the base class's vocabulary consistent and leave only one click path to maintain.

AddressTest presses two views with `tap(a, id)`: the add-address row `R.id.ll_add_address` and the save button `R.id.tv_save`. The save button is pressed once in the edit flow and three times in the validation test. The plan is to call `click(a, id)` from AppTestBase at each of those points instead. I don't want to keep `tap` as an alias next to it. Two names for one action is the drift I'm removing, and the other test classes probably have to be switched over in the same change so that nothing still refers to `tap` afterwards. Before I drop `tap` from the base class, I still need to search the project for remaining callers.

The main risk is that `click` and `tap` may not behave the same way, for example if one calls `performClick` and the other goes through touch dispatch or settles the looper. The assertions depend on what happens right after the press. The intent returned by `getNextStartedActivityForResult` must carry type 1 and request code 2. Each save in the validation test must raise a toast immediately, and the edit flow relies on an explicit `settle(1000)`. So I'll check that `click` runs the view's listener synchronously, and I'll keep every assertion as it is. If the tests pass unchanged, that shows the swap is behaviour-neutral.